In the settings screen, the notification permission button gates its request on the raw SDK number 33. The check should read as the named Android version, so its meaning is obvious and it matches the wider cleanup of hard-coded magic values elsewhere in the app.

The "Autoriser les rappels" button launches the POST_NOTIFICATIONS request only when Build.VERSION.SDK_INT is at least 33. A comment above it explains that runtime permission is needed only from API 33 on. The bare number still forces a reader to recall which release that is. The same cleanup is replacing literal counts, ranges and API names in the lottery code with values read from the game, so this literal should go too. I am comparing against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The behaviour stays the same: the comparison is still >=, and on older devices the tap still does nothing.

I thought about moving the check into a helper. For one call site that would be more indirection than the problem needs. The comment about API 33 can stay, since it still explains why the gate exists. A UI test is not really worth writing for this. If anything, a check that the launcher fires on API 33 and above and not below would pin the boundary.